On the shipment statistics screen, the monthly work table, the year-on-year line chart and the weight-band bar chart misbehave when requests are slow or fail. The lists behind them are emptied and refilled away from the UI thread while the table or chart markers may be reading them. A failed request leaves its worker thread stuck after the timeout toast. An error that carries no message can crash the screen. Each query should swap in the new data cleanly, a failure should show the timeout notice and dismiss any wait dialog, and nothing should hang or crash.

Each of the three queries on this screen works the same way today. The backing list (mMonthWorkList, or mThisList, mLastList and mCompareList, or mMonthGroupList) is cleared on the calling thread. The success callback then parses the response and adds items to that same list on the request's thread. Only after that does it post to runOnUiThread to call notifyDataSetChanged, setLineChartData or setBarData. So for a while the RecyclerView adapter and the chart markers, which read these lists by index, see a list that has been changed without being told. The first clear is not announced to the adapter at all. A scroll or a marker tap in that window can read a half-filled list, or trip the adapter's consistency checks.

The failure paths have a separate problem. Each failed callback calls Looper.prepare so it can create a toast, then calls Looper.loop, which never returns. The worker thread is parked for good. In the line chart path the code has to dismiss the WaitDialog before loop() for that reason. If that thread ever already had a Looper, prepare would throw instead. On top of that, every timeout check calls e.getMessage().equals("timeout"), which throws a NullPointerException when the exception carries no message. The same check appears in the onError of the StringCallback further down.

My fix keeps all list mutation on the UI thread. In each success callback I still pull the raw row list out of the parsed map on the request thread: the "objSum", "objThisYear"/"objLastYear"/"objC" and "objWork" lookups. The clear and the loop that builds ShipmentStatisticItem objects move inside the existing runnable, just before the notify or chart call. Clearing and refilling then happen in one UI-thread step together with the redraw, so no reader ever sees an in-between state. For the line chart this also keeps the three lists aligned by index, which the marker relies on. The lists the runnables capture are locals that are never reassigned, so they can be captured as they are. I considered wrapping the lists in synchronized collections, but that would not stop the adapter from seeing a size it was never told about. Confining the lists to one thread is the simpler and more correct choice.

For the failure paths I drop Looper entirely, along with its import. Each one posts its toast through runOnUiThread, and the line chart path dismisses the WaitDialog inside that same runnable, so the callback thread returns at once. I flip every timeout comparison to "timeout".equals(e.getMessage()) so a null message simply shows no toast, and that includes the onError further down. I plan to use lambdas for the new runnables. That probably works because the module needs Java 8 source compatibility, but the build settings still need a quick look.

Some edge cases remain. Because the clear now happens only when a response arrives, the old rows stay on screen until then, and they also stay after a failure. That fits what the adapter has been told. The per-row toString calls on missing keys now run on the UI thread, so a malformed row fails there rather than on the worker thread. I am leaving that contract as it is, and the comments describing the required keys stay valid. The comments that say clearing happens on the calling thread, or that cleanup must come before loop(), have to be rewritten to match the new flow.

A test should pin down several things. Running the same query twice should replace the rows, not append them. A timed-out request should show "请求超时" and, for the line chart, dismiss the wait dialog. An IOException with a null message should not crash. The failure callback should return instead of blocking its thread.